The delete-prayer/praise flow pushes its Loading and result states through an unclear single-letter method, `k`, on `submitResult`. Readers can't tell what the call does. It should use the normal, recognisable way of setting the observable value so the code is readable, matching the other submit and load flows.

`deletePrayerPraise` sets `submitResult` to `Resource2.Loading()` first. It then gathers the request type, category id, campus id and the editing id (empty string when `editingPraise` or its id is null) and calls `repository.deletePrayerPraise`. Finally it posts `resp.toResource()`. Both updates go through `k`, whose meaning is unclear from the name. The obvious reading is a synchronous value setter, so I'll call `setValue` at both points. I won't switch to `postValue` or anything else, because that could change the timing of what observers see.

The same rename applies to the create, update and report flows, the user and next-gen loaders, and the role and member coroutines. The related cleanup of `d()` to `value` goes with it. Since `setValue` on LiveData probably expects the main thread, I should check which dispatcher these suspend functions run on. A test should pin down that observers receive Loading and then the converted response, in that order, with the same arguments passed to the repository.